The main menu canvas has three visible faults. On screens that share only one dimension with 240x320, such as 240x400 or 176x320, the background is left unscaled and does not fill the screen. The high-score list seems to show each row's score one position off from its rank number. Taps on menu bars are placed half a bar too high, so the lower part of a bar does not respond and taps just above it do. All three should match what the user sees.

Three separate problems here. First, the background scaling. The guard is `width != 240 && height != 320`, so the background is skipped whenever either dimension matches. A 240-wide screen of another height, or a 320-tall screen of another width, keeps the unscaled image. The intent is to skip scaling only when the screen is exactly 240x320, the image's own size. That means the guard should be "width differs or height differs". The earlier adjustment of `backImage` for width up to 128 is a separate step and I leave it alone.

Second, the score rows. Each row is labelled `i + 1` but reads `Read_Score(i)`. The score store is probably 1-based, like record-store IDs, so row 1 should read `Read_Score(1)`. I still need to check `Read_Score` and the code that writes scores to confirm the indexing. The existing catch, which draws 0 when a read fails, stays as it is and also covers a missing record.

Third, the touch test in the menu. The horizontal range, twice `barWidth` around the centre, is acceptable. The vertical band, though, is centred on `tempY` while the bars are drawn from `tempY` downward. That makes the bottom half of each bar's slot respond to the item below, or to nothing. Shifting the band to run from `tempY` inclusive to `tempY + bigBar.getHeight()` exclusive matches the drawn bar. I should check how `tempY` advances per item so that adjacent bands do not overlap. Tests should cover a 240x320 screen (unscaled) against 240x400 and 176x320 (scaled), the top score row reading record 1, and taps at a bar's top edge, its last pixel, and just above it.